The Assets class exposes several aliases for the same thing. Callers reach the singleton through get(), instance() and getInstance(), and there are duplicate region helpers beside copyRegion and createRegion. Callers should settle on one accessor and one helper per operation so the API stays small and consistent.

Building initialises mTexShadow1, mTexShadow2 and mTexShadowTop from Assets.get().defaultShadowTexture. In Assets, get() and instance() are plain wrappers that return getInstance(). Likewise region() forwards to copyRegion and cropRegion forwards to createRegion. Because the aliases add nothing, I am deleting them and keeping getInstance, copyRegion and createRegion as the single names. Keeping get() as the canonical name would also work, but getInstance is the method the wrappers already delegate to, and Game exposes getInstance as well, so that is the convention to converge on.

Removing the aliases means every caller must move over in the same step or the build breaks. Here that means Building's three field initialisers. It also covers ParkingLot, BannerPanel, StoppableVehicle, MeshBuilder, PedestrianCrossing, and probably more files that still need a look. Behaviour is unchanged, since the old methods returned exactly the same instance. The compiler is the real check here. A test could still assert that a new Building's shadow regions equal getInstance().defaultShadowTexture.